Sharing a margin position from the margin hold screen opens the generic share popup rather than the margin-specific one. Margin users should see the margin share popup here too, so this screen matches the other screens that are moving to it.

Right now `initData` builds `popupView` once through `XPopup.Builder` from a `SharePopup` created with the context and `viewModel.shareHelper`. Later calls only show and dismiss that same instance. So the fix is to build it from `MarginSharePopup` instead. This file already imports that class for other uses.

I still need to confirm that `MarginSharePopup` has a constructor taking the context and `shareHelper`. I also need to check that nothing else in this file casts `popupView` to `SharePopup`, because such a cast would fail once the instance is a different class.

I'll swap the `SharePopup` import for `MarginSharePopup`. That repeats an import the file already has. Java accepts an identical repeated import, but deleting the line would be tidier.

The same switch is happening in the transaction fragments, where `setFragment` is now called through a `MarginSharePopup` cast. Other users of `SharePopup` probably need the same treatment.

A test should pin down two things. Tapping share on the margin hold screen opens `MarginSharePopup`. Repeated shows reuse the single instance built in `initData`.